The profile list fragment and a few neighbouring settings classes hold throwaway local variables and vague names, such as a one-letter string for a profile title and a generic "tmpList" for the profile names. These make the code harder to read and review. The wanted outcome is clearer naming and fewer pointless temporaries, with behaviour left exactly as it is.

In ProfileListFragment, the delete loop copies a checked CheckBoxPreference's title into a local `r` only to hand it straight to `deleteProfile`. Passing `cbp.getTitle().toString()` inline says the same thing with less noise. Further down, the list returned by `getProfileNames()` is held in `tmpList`. It isn't temporary in any useful sense, since the comment calls it the activity's live list. So I'm renaming it `profileNames` everywhere it appears: the null check with its "get profile list failed" log, and the cast in the for-loop that builds one CheckBoxPreference per name. The unchecked raw-List cast stays as it is, because changing the type would go beyond a rename.

The same cleanup applies elsewhere. In the widget click listener, `iap` becomes `profile`. In the proxy fragment, `test` becomes `port` and a redundant local in `onCreateView` goes away. None of this should change behaviour: the range check, logging and calls stay identical. There is nothing new for a test to pin down beyond existing tests still passing. I'd still check that nothing else refers to the old names.